The visitor registration and mobile payment tests each carry their own private copies of the same small UI helpers. One waits for a RecyclerView to reach a given row count, one taps a row and returns the screen it opens, and one collects the views of a type under a root. The copies have already started to drift. For example, only one of them accepts a plain View root. These helpers should live in one shared place that every test uses, so that fixes and improvements reach all tests at once.

Right now VisitorRegistrationTest has a private list(Activity, id, rows) that calls findViewById on the activity and waits until the adapter exists and reports exactly rows items. It also has tap, which clicks TestSupport.row at a position and returns TestSupport.next, and a recursive views walker. MobilePaymentTest has the same three helpers, but its list goes through the window's decor view and also has an overload taking a View root, which it needs for dialogs. TestSupport already holds waitFor, row and next, so it is the natural home. Adding a shared base method on AppTest is another option, but the tests already import TestSupport statically, so static methods there fit the existing pattern.

I am moving the superset into TestSupport: list(View, ...) and list(Activity, ...) delegating via getDecorView(), plus tap and views. Both test classes then use static imports. The visitor test's list currently uses activity.findViewById. Switching it to a decor-view lookup should find the same views, since activity lookups go through the window's decor view, but I still need to confirm the tests behave the same. TestSupport needs a java.util.List import. The test classes keep using List, ViewGroup and RecyclerView elsewhere, so their imports probably stay, but I'll check for unused ones. The real check is that both suites still pass unchanged, because this is a pure refactor. The untouched private text and field helpers do not call list, so they keep compiling as they are.